The app has passcode lock settings, but the lock never actually stops anyone. When the app comes back to the foreground after being away longer than the chosen latency, it should ask for the passcode or a biometric before any screen can be used.

ActivityLifecycleTracker already observes two things. Its process-level onStart sets inForeground, and it probably records backgroundSince when the app leaves the foreground. Through the activity callbacks it tracks currentActivity on resume. Nothing uses those signals to enforce the lock, so a stored passcode has no effect when the user returns. PasscodeActivity owns the prefs, and the settings store a latency in seconds, so the decision about whether to lock belongs there. The tracker should only report the events to it. In onStart I pass application and backgroundSince to PasscodeActivity.lockIfNeeded, which compares the elapsed time with the stored latency and does nothing when no passcode is set.

Flipping a flag in onStart isn't enough on its own. The activity that resumes next must be covered by the passcode screen. So in onActivityResumed I call PasscodeActivity.coverIfLocked(activity). That runs for every activity, including ones opened while locked. It has to skip PasscodeActivity itself, or it would relaunch in a loop, and I'll check that it does. Tests should cover these cases: a short absence under the latency stays unlocked, a latency of 0 locks on every return, no passcode never locks, and the first launch does not crash when backgroundSince is still unset.